The day picker cannot be built as it stands. Its imports and the per-month list it hands to the adapter refer to helper types that the build probably cannot resolve: a month-row holder, a scroll listener, a date-picked callback and the styled-attribute table. Separately, month rows that scroll into view do not redraw with the current selection, because no working scroll listener ever reaches the RecyclerView. I want the picker to compile, keep the same month data and highlighting as before, and refresh its rows once scrolling settles, so users always see their marked days.

Today DayPickerView imports MonthDays, DayPickerScrollListener, MonthAdapter, OnDatePickedListener and Styleable from the unnamed package. It builds an ArrayList of MonthDays, one entry per month between startMonth and endMonth as counted by countMonths. When earliestDayToBlue is set, those entries carry the highlighted days. The holder types are probably not available, so nothing here compiles. The neighbouring analog calendar has the same problem: it reads its attributes through a Styleables table.

The scroll problem is an ordering bug in the setup block. It calls setOnScrollListener(scrollListener) and only afterwards assigns scrollListener = new DayPickerScrollListener(DayPickerView.this). That assignment is oddly indented and separated by blank lines. Unless the field gets a value somewhere earlier, which I still need to check, the RecyclerView is handed null. The idle-state callback therefore never runs, and rows scrolled into view are never invalidated. The fix is to construct the listener first and then register it. I'm keeping setOnScrollListener rather than moving to addOnScrollListener. That avoids changing how many listeners are attached or when they run. The switch can come later if the deprecation matters. The listener only invalidates the view when the state becomes SCROLL_STATE_IDLE and view.adapter is non-null. So building it in the constructor, before any adapter exists, is harmless: the adapter check happens at callback time.

For the row holder I'm introducing MonthItem, a class with a single public HashSet<CalendarDay> days that stays null when a month has nothing highlighted. I'm not resurrecting MonthDays. The object represents one row of the picker, not a collection of days, and the new name says that. Every use in both data-building methods moves over mechanically: the declarations, the ArrayList type parameters and the per-month construction. The loop logic is unchanged. That covers the month and year arithmetic, the dayCounter tracking, and the shared, growing set that months from the first matching month onward all reference. The plain branch still adds empty items, one per month. The second builder still assigns earliestDayToBlue to each item's days. I also need to add DayPickerScrollListener and OnDatePickedListener, which exposes getMaxYear and onDateSelected with a zero-based month. The Styleable table replaces Styleables, and CustomAnalogCalendar switches to it.

The attribute table is read by position, so its order matters a great deal. This file reads index 17 as lastMonth for endMonth and index 18 as yearOffset for startYear. The analog calendar reads index 21 for its pregnancy colour. The array order has to match attrs.xml, ascending, or every getInt and getColor silently reads the wrong attribute. MonthAdapter probably needs to consume MonthItem as well, and I still need to check that.

A test should pin down three things. First, the RecyclerView's registered scroll listener is non-null once the view is constructed. Second, a transition to idle triggers an invalidate only when an adapter is set. Third, both data builders produce exactly diffMonth items. Items should have null days when there are no highlights, and months from the first matching month on should share the same set instance.